When adding a new customer from the dispatch load flow, the form is supposed to refuse an email that another customer already uses. It doesn't: a second customer can be saved with an email that is already taken. Apparently only the duplicate company name is caught. Creating a new customer whose email matches an existing one should keep the form open, show "Customer email cannot be repeated", and save nothing. Otherwise duplicate customer records pile up.

In EditCustomerActivity the validation is a `when` chain. For a new customer it first checks `Customer.findByCompany(this, companyName)` for a repeated company name. The email branch then calls `Customer.findByCompany(this, email)` too, so it searches company names for the email string. An existing customer's email never matches there unless someone happens to use an email as a company name. So the "Customer email cannot be repeated" message practically never fires and the duplicate gets saved.

The fix is to make that branch look customers up by email, with `Customer.findByEmail(this, email)`. I still need to confirm that lookup exists on Customer and matches the way emails are stored, including case handling. I keep the branch gated on `isNew` and in its current place after the company check. That way a new customer with both a duplicate company and a duplicate email still gets the company message first. Editing an existing customer stays unaffected, so its own email doesn't trip the check.

The test should use a real collision that the old code would miss. I'll save "Pine Mills" with ada@pine.test and go through the dispatch path: add load, pick customer, add. There I enter a different company, "Elm Yard", with the same email. After tapping save, the activity must not be finishing and the alert body must read the email message. The customer table must also still hold exactly one row. A distinct company name makes sure the email branch is the one doing the refusing.